The activities import their R class and a not-null annotation from a mix of packages (com.netflow.app, pub.core.netflow, res.netflow.generated, annotation, annotations). These need to point to one R package, com.netflow.lovedata, and to AndroidX annotations. That way the screens resolve their resources and annotations consistently.

In this activity, onInitViews is declared with both @Nullable and @NotNull on the same Bundle parameter. @NotNull is imported from a bare annotation package, and R comes from com.netflow.app. Marking one parameter both nullable and not-null contradicts itself. The bundle really can be null on a first launch, so @Nullable is the honest annotation and @NotNull should be dropped. The sibling activities use a scattered set of R packages and annotation packages (annotation versus annotations). I'm standardizing them all on com.netflow.lovedata.R and androidx.annotation.NonNull. The rest of the class probably uses R.id and R.layout names that should resolve the same way under the unified R, but that still needs checking.

The annotation import switches to androidx.annotation.NonNull rather than being deleted. This keeps the import block matching the other activities, even though this file may no longer use it. The same edit has to be made in every BaseActivity2 subclass that overrides onInitViews. A build should confirm that all resources resolve and that the override signatures still match the base class.